On the 直播 tab's 放心菜 section, the goods rows list a present price and a struck-out original price, but nothing makes sure a ¥ appears before both of them. Depending on the layout, the present price can show up as a bare number. Each price should carry its currency sign: either written inside the price text or shown as a visible ¥ just to its left.

The tall-screen test for the 直播 header already goes through the rows of the 放心菜 list. For each row it reads tv_original_price and tv_present_price and checks two things: the original price is struck through, and its number is higher than the present price. It strips "¥" before parsing, so a missing currency sign never fails it. I want to extend that same loop rather than write a new test. The rows are already set up there, and the screen qualifiers already fit the whole header. I'll update the method's doc comment to match.

The layout can show the sign in two ways: inside the price string, or as a separate label beside it. So the check accepts either. The original price text must start with "¥". The present price either starts with "¥" itself, or its previous sibling in the same parent is a shown TextView whose text is exactly "¥" and whose right edge sits at or left of the price's left edge. That order guards against a hidden ¥, or one placed after the price. One edge case: if the present price is the first child of its parent, index minus one gives a null sibling. The instanceof check then simply fails instead of throwing. I'll also add the present price as the assertion message, so a failure shows what was shown.